When a DownloadInfo is built through the mask-based constructor, the file name passed in is always dropped and ends up null, even when mask bit 8 is clear. Callers that supply a file name should keep it. Only a set bit 8 should reset it to its default.

The mask constructor in DownloadInfo forwards every argument through a check on its own bit. The one exception is fileName. The fourth argument is hard-coded to null, and a comment even states that it is always null whatever bit 8 holds. The constructor then computes a local fileNameMask from mask & 8 and never uses it. So the bit is read but has no effect, and any file name a caller passes through this path is lost. The fix is to treat fileName like its neighbours: pass (mask & 8) == 0 ? fileName : null. I also drop the stale comment and the dead local.

Null matches the default that path already uses under bit 4, so I keep null for a set bit rather than inventing an empty-string default. Callers that pass a garbage fileName while bit 8 is clear would now see it kept, so the call sites using this constructor probably need a look. A test should build a DownloadInfo with mask 0 and a non-null fileName and check that fileName is preserved. It should also check that with mask 8 the value is null and the other fields are unaffected.